The picture-card share test skips how a reader actually gets to the card. It builds the card screen's intent by hand from an article id and presses the share button once after a fixed wait. So it never checks that the article page's share grid offers "分享卡片" and opens the card page. It also fails whenever the card arrives late from the server. The test should start on the article page, open the share grid, choose the card item, and then share the server's card to WeChat. It should pass reliably however slowly the server answers.

Right now sharesTheServersCard installs WeChat and starts ShareCardActivity directly from ShareCardActivity.buildIntent with an UmengShareBean for article 1001. It then idles 1500 ms and clicks "share_button" once. Two things are wrong with that. It bypasses the entry point users rely on, which is the "分享卡片" item in the article page's share grid. And the button does nothing until the card has come from the server, so a single click after a fixed pause races the network.

My plan is to start DetailArticleActivity.newIntent(1001) and wait, with a generous timeout, for the article title. Then I tap "nav_iv_share" and wait for "分享卡片". I capture the intent it starts with HomeChannelFragmentTest.started(ShareCardActivity.class) and assert it isn't null. The card item leaves the grid open under the card page. If I leave it, the grid's own "微信" entry would later satisfy the search and the test would share the wrong thing. So I press "tv_cancel", as a user would on coming back, idle briefly, and assert "微信" is gone. Then I start the captured card intent myself. Reusing the real intent keeps the grid's wiring under test, and the UmengShareBean import is no longer needed.

Instead of one fixed wait, I click "share_button" in a bounded loop of up to 60 tries, idling 500 ms between them, until "微信" appears. After that I tap it and check that an implicit intent went out, with the card's title and link. Other tests share this slow server, so I'm raising their longer await timeouts to 30000 as well. started() gets more polling rounds too, because the path through the detail page can take a while before the card page launches. CommentActivityTest moves to articles no other test comments on, so posted comments don't disturb it.